Binding a third-party account through NdApiFacade.bindThirdParty takes only the activity, a callback, a platform id and the sign-in data. Callers have no way to pass any extra per-call context. The binding API should accept one more optional argument so that callers can supply it when they need to, and existing callers should keep working by passing nothing.

Today bindThirdParty takes four arguments: the activity, the callback, a platform number and the sign-in payload. The facade test calls it that way. It binds Facebook with platform 2 after a LINE bind through bindPlatform, then checks that the user's third-account list holds both. A second bind attempt with platform 3 must return -15. I am adding a fifth parameter to the facade method. It is nullable, so callers that have nothing to add pass null and behave as before. I prefer this to an overload. It keeps one entry point, and the platform layer below probably changes too and needs the value threaded through anyway.

The implementation and its call sites in other files need updating along with this. The test needs little beyond updating the two bindThirdParty calls to pass null. That pins down that the null case changes nothing: the Facebook bind still succeeds with code 0, both platforms still appear in the third-account list, and the conflicting second bind still yields -15.